In the pro edition, the hardware encoder writes its video stream straight to the export path. The audio thread then muxes under that same name, so the encoder's intermediate file and the final exported file collide. The raw video should go to a separate scratch location, and only the finished, muxed export should carry the user-facing name.

Right now, when FxConfig.proEdition is set, I create an EncodeThread, give it the size, the frame rate of 25 and msgHandler, and point setOutputPath at encodeFilePath. That path is the export's name. The comment there says encodeFilePath must be set before the call. Per the task, the audio thread that starts afterward muxes its result under encodeFilePath too. So both stages target one file, and the video-only intermediate sits where the finished export should be.

I'll send the encoder's output to FileManager.getEncodeTempPath() and leave encodeFilePath for the muxed result. I'll also rewrite the comment so it describes this split. The audio thread probably needs to read the video from that temp path, and that still needs checking. Same for whether FileManager creates the temp directory, and who deletes the temp file after a successful mux or a failure. A test should check that the encoder's output lands in the temp file and never at encodeFilePath, and that the export shows up under encodeFilePath only once the mux is done.